The frame view model, like many classes in the editor, types its reactive return values with the unclear alias `aa.m_2`, which hides what the type actually is. Callers should see the ordinary RxJava `Observable` type everywhere, so signatures read clearly and match the rest of the codebase.

Right now `FrameViewModel` imports `aa.m_2`, and both `getLocalFrameLists` and `getLocalFrameByThemeIdObservable` declare `m_2<MutableList<MaterialDataItemBean>>` as their return type. Their bodies chain `.map` (and, in `getLocalFrameLists`, `.observeOn`) on what `FrameRepository.instance` returns, which looks like Observable behaviour. The fix is to import `io.reactivex.Observable` and use it in both signatures, with the stream bodies left alone. I'm doing it as a direct rename rather than adding a typealias, because a typealias would keep the unclear name alive. The same swap is happening across the repositories, the other view models and `PsServiceWrap`.

The change only compiles if `FrameRepository`'s methods really produce `io.reactivex.Observable`. Its signatures still need a look, and so does any cast elsewhere that names `m_2`. Other imports such as `ba.b_2` stay as they are. No behaviour changes, so the compiler is the real check, plus a quick look that callers subscribing to these streams still build.